The comments in the APAR scratchpad panel refer to the edit-enabling command by the raw number 300. The code itself checks the named constant UPDATE. Readers have to map the number back to a name. The comments should name the command the same way the code does, so they read consistently with it and with the other APAR panels.

In AparScratchPadPanel, setCurrentCommand stores the task and calls setEditable(true) only when currentCommand_ equals TaskCommand.UPDATE. Every other command makes the panel read-only. Both the class Javadoc and the inline comment describe this using the literal 300 instead. The behaviour is fine; the problem is only the wording. The number forces a reader to look up which constant it means, and it can drift if the constant's value ever changes. I'll reword both comments to say UPDATE and leave the logic untouched.

This is part of a wider cleanup. In the other panels, comments that mention 301, 305, 306, 308, 323 and 326 become CREATE, CLOSE, REVIEW, CREATE_NEW_DEFECT, UPDATE_CLOSING_TEXT and END_CERTIFY. Where code still compares against a bare 315, the comments keep 315, because no named constant is used there. No test is needed beyond confirming that the file still compiles and that the editability rule is unchanged.